Setting a property in a properties file rewrites the wrong line when another key begins with the same text: setting "a.b" changes an earlier "a.bc=1". Only the line whose key exactly equals the given name should be updated, so unrelated settings are not corrupted.

In this Props method, lines are read one by one. The first line that passes `line.startsWith(name)` and contains "=" gets its value replaced, and `found` is then set. That is a pure prefix test. With name "a.b", a line "a.bc=1" that comes before the real "a.b=..." line is rewritten, and the real entry is left untouched. My plan is to keep the cheap `startsWith` filter and, for lines that have "=", set the value and `found` only when `line.substring(0, i).trim()` equals `name`. Trimming means "a.b =2" still matches, and the text before "=" is still written back as it was, spaces included. I prefer this to checking the single character after the name, because it also handles padding before "=".

The `i == -1` branch stays as it is. A line that passes the prefix test but whose key is longer no longer sets `found`, so the scan goes on to later lines. What the code after the loop does when nothing matches probably still needs a look. Keys that use ":" or an escaped "=" are not handled by this check. Tests should cover three cases: "a.bc=1" placed before "a.b=2", where only the second line changes; "a.b =2" with spaces before "=", which still matches; and two matching lines, where only the first is replaced.